On the My Visitors screen, deleting a visitor succeeds on the server, but the presenter keeps that visitor in its own list. Later re-sorting or filtering can bring the deleted visitor back. Also, each visitor's company disappears once the list is sorted into A–Z groups. After a delete, the visitor should stay gone, and the company should still be shown after sorting.

Today `deleteVisitor` passes the request to the model, and on success it only calls `mView.onDeleteVisitorSuccess(position)`. The presenter's `dataList` still holds the deleted bean, so anything rebuilt from `dataList` afterwards brings it back. I remove it inside `onSuccess`, so a failed delete leaves the list untouched. I match on `getVisitorId()` rather than using `position`, because `position` is probably an index into the sorted list that `getLetter` builds. That list is a separate list of new beans, and its order need not match `dataList`. I walk backwards so removal doesn't skip entries, and I drop every match in case of duplicates. I call `id.equals(...)` so that a bean with a null visitorId can't throw. To use `id` in the anonymous listener, the parameter must be `final`. A null `id` would still throw, so the callers need a look.

The company loss has a separate cause: `getLetter` copies only name, phone and visitorId into the new beans. I add `setCompany` there and update the comment to match. A test should check two things. After a successful delete, no bean with that visitorId remains in `dataList` and the view still receives the position. The beans that `getLetter` returns keep the company.